The invert and greyscale effect methods have odd names with a trailing "1" and meaningless parameter names. Other effect methods are named plainly. Rename these two, and their parameters, so the effects code reads consistently and callers are easier to follow.

Right now the class has Invert1, a static method taking a parameter called bitmas, and GreyScale1, an instance method taking bmasage. Both build their output from FrameState.frameBitmap and never read the argument, and their doc comments say so. The "1" suffix and the garbled parameter names are unclear and suggest some variant that doesn't exist. I'll rename them to Invert and GreyScale with a parameter named bitmap. That matches the plain names of ColorFilter, Brightness, Contrast and Saturation. The cross-reference in the GreyScale doc comment has to follow the rename.

I'm keeping the signatures, the static versus instance split, and the behavior exactly as they are. This is a naming cleanup only. Using the argument instead of FrameState.frameBitmap would change behavior and belongs in separate work. The caller in EffectsLoadTask must switch to the new names. Any other call sites still need a search. A compile check plus confirming the effect previews are unchanged is enough verification.